MainActivity is full of bare numbers and strings: analytics config values, the bulletin preference key, its show limit and delay, the upgrade "file_name" and app name, the download broadcast action, its extras and status codes, the install request code, JS bridge tags, SDK version checks and layout sizes. Several of these are copied in other classes, so they can drift apart, and a new build variant means editing hard-coded text. I want these values named once and used by reference, with every value kept exactly as it is today, so stored preferences, the web page bridge and download broadcasts keep working.

Today MainActivity builds its AnalyAgent config with the literals 103 and 5. It exposes the JS bridge under "Android" and sizes the web container with -1. The bulletin logic reads and writes "7477_showBulletinCount", stops at 3 and waits 10 * 60 * 1000 ms. The upgrade request sends "h5fjfx" as file_name and as the app name, and treats ret == 0 as success. DownloadReceiver matches the action "com.aspsine.multithreaddownload.demo:action_download_broad_cast", reads "extra_position" and "extra_app_info", switches on raw status ints and installs with request code 1. None of these values is wrong. The trouble is that they are unlabeled and repeated. SplashActivity passes the same 103/5 pair, and the broadcast strings have to match whatever DownloadService sends.

My plan is to point each literal at the place that owns it. The analytics type and CPS request code go to AnalyAgent.E_7477_H5GAME and REQUESTCODE_CPS, the same names SplashActivity gets. The broadcast action, extras and status codes go to DownloadService. The success code goes to RemoteAPI.OK. The install code goes to a RequestCode holder and the preference key to Constants. The bulletin limit and delay go to APPConfig. The bridge name and JS tags belong next to the web bridge code, in WebViewJavaScriptFunction.EXPOSE_OBJECT and JsFunctionTag. I could add private constants inside MainActivity, but that would leave the sender and receiver of the broadcast with separate copies of the same string. Putting each value with its owner is the point of the change. For platform values I use the framework's own names: ViewGroup.LayoutParams.MATCH_PARENT instead of -1 and Build.VERSION_CODES.M instead of 23. That matches the JELLY_BEAN_MR1, KITKAT and N_MR1 replacements happening elsewhere.

The main risk is that the values themselves change. The preference key has to stay "7477_showBulletinCount", or users who already saw the bulletin three times will see it again. EXPOSE_OBJECT has to stay "Android", because the page calls that object by name. The broadcast action and extras must be the exact strings DownloadService puts on its intents. REQUESTCODE_CPS must be 5, E_7477_H5GAME 103, RemoteAPI.OK 0, RequestCode.INSTALL 1 and the delay 600000 ms. The status constants must map 1, 3, 5 and 6 to connecting, downloading, error and complete. Because they are used as switch labels, they also need to be compile-time int constants.

BuildConfig.VEST_ID replaces "h5fjfx", so that value moves into the build script. I need to set it per flavor, and the current flavor must yield "h5fjfx", or the upgrade endpoint will look up the wrong package. The log tag changes from "????" to TAG. That affects log filtering only, not behavior.

I am leaving status 4 as a literal for now. I'm not sure which DownloadService state it matches, so that still needs a look before I name it. Some remaining behavior is only inferred. I expect the JS handlers to match on the same "fullScreen" and "showActionBar" strings, and the checkStoragePermissions branch to behave as before, as long as the constants hold those values.

For tests, I'd pin each constant to its previous literal: the preference key, the bridge name, the broadcast action and extras, the status codes, the request codes, the bulletin threshold and delay, and VEST_ID for the default flavor. A broadcast round-trip test would be useful too. It would have DownloadService send a complete event and check that the receiver sets STATUS_COMPLETE and tries to install. A bulletin test should confirm that a stored count of 3 still suppresses the dialog.